In the user module's activity classes, the ARouter `Route` annotation import and the `UserRouter` import sit at the bottom of the import block, outside alphabetical order. Move them into their sorted positions so imports stay consistent and lint or IDE "optimize imports" stops flagging these files.

Across the activities in com.melvimex.user.views, including the login/register host in this file, the imports for com.alibaba.android.arouter.facade.annotation.Route and com.melvimex.comm.arouter.UserRouter come at the end of the import block. That looks like they were appended when the @Route annotations went on. Everything else in the block is sorted lexicographically. So Route belongs right before com.alibaba.android.arouter.launcher.ARouter, and UserRouter belongs right after com.melvimex.comm.arouter.PayService. Nothing else moves or changes.

I'm only reordering rather than running a global import rewrite. A full rewrite could merge or drop imports, such as the kotlinx synthetic ones, that the IDE misjudges. The same fix goes into the sibling activities: BillList, CommonWebView, About, Feedback, SystemNotice, Purse, Recharge, Zhuxiao and BillDetail. Each has a different neighbour set, so I'll place the two imports by sort order per file. There is no behaviour to test. A clean compile and an unchanged ARouter route table are the checks.